Windows that one test leaves open stay attached after it finishes, so their views keep being laid out during the next test and can disturb it. After each test, every window it opened should be closed, the way the system does when a test's process ends.

DeviceApplication implements TestLifecycle, and today its afterTest(Method) hook does nothing. Any window a test opens, such as an activity, dialog or view added through the window manager, stays registered with WindowManagerGlobal after the test returns. Because every test probably runs in the same process, those leftover roots probably keep taking part in layout passes in the next test, so one test's state can leak into another's results. On a real device the process would end and the system would tear the windows down, but that never happens between tests here.

The fix belongs in afterTest, since the hook already runs after each test. I get WindowManagerGlobal.getInstance(), go through getViewRootNames(), look each one up with getRootView and remove it with removeView(view, true) so the removal happens immediately rather than being deferred. I should check whether getViewRootNames returns a copy; if it returned a live view of the list, removing entries while iterating would break. A good test opens a window in one test and asserts that no view roots remain, and that the view is never laid out, in the following test.